Managed beans tag themselves with @FunRef using hand-typed string literals such as "Dayitem", "Cardpayed" and "IpLoadPara". Each bean repeats these strings separately, so a typo or rename can silently break the function link. The card function identifiers should come from one shared, compile-checked place.

Right now DayItemManagedBean declares @FunRef(value = "Dayitem"), and the other beans do the same with their own literals. CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed", so the same key already lives in two places. Whatever reads FunRef probably matches these strings against stored function codes, so a misspelling compiles fine and only fails at runtime. I will put the codes as static final String fields in a class under the util package and point every bean's annotation at them. Annotation values must be compile-time constants, so plain constants work and an enum would not fit the existing String-typed FunRef value.

Each constant's value must equal the old literal exactly, including case, for example "Dayitem", "Carddefered", "IpLoadPara" and "Exportcopcard". Otherwise permission or function lookups that depend on these keys quietly change. Beans in files I am not touching still need a check for leftover literals. A test should walk the annotated beans and assert that each FunRef value matches the expected code string.